In the shop details edit screen, the image upload code wraps each call to OssManagerKt.instance.upload in a pointless `let` block, one of which uses an awkward `it1` lambda name. This makes a simple call harder to read. Simplify it without changing upload behaviour.

There are two upload paths: the single-slot one and the multi-image one. The single path calls `filePath.let { OssManagerKt.instance.upload(..., filePath = it) }`. The multi path loops with `filePath.forEach` and, inside it, calls `it.let { it1 -> upload(..., filePath = it1) }`. Neither `let` does anything. No safe call `?.` is used, so there is no null handling, and the block only hands back the upload result. The nested `it1` exists only to avoid shadowing the outer `it`. So the fix is to call upload directly, passing `filePath` in the first path and the loop's `it` in the second.

The receiver, the `requestCode = 0` argument, the try blocks and the result handling after each call all stay as they are. Behaviour should be the same. A check should confirm that a single-slot replacement still updates only the slot for its `type`. It should also confirm that a multi-image pick still uploads each path in order, and that a failure on one image still lets the rest go up.